The Robolectric tests for the video lists (songs, favourites, the educational series) advance the app's clock by a fixed number of seconds and then assert. That only works if the network or Realm answer lands within that window. When it lands late the tests fail for no real reason, and when it lands early they sit idle. The same fixed-wait pattern runs through the other screen tests. Each test should instead wait until the state it is about to check has actually appeared, bounded by a generous limit, so the suite is reliable without being slow.

Right now the songs, favourites and school tests build the activity and call AppStart.playOut(2) before reading the adapter. tapHeart clicks the first row's heart and then calls playOut(1). Those numbers are guesses about how long the backend round trip takes on the test clock. If the list or the favourite toggle arrives after that window, rowTitles comes back empty or isFavorite still holds the old value, and the assertion fails. Other tests already work around this with hand-written loops, such as the playlists wait in StartFlowTest and the track-selector wait in PlayerScreenTest. nextScreen in AppStart has the same loop inline.

Rather than bump the fixed counts, I want one helper, AppStart.playOutUntil(BooleanSupplier, seconds). It calls playOut(1) until the condition holds or the seconds budget runs out. nextScreen becomes a thin wrapper over it, and the ad-hoc loops elsewhere collapse into it. A bounded poll finishes as soon as the condition is true and still gives up, so a broken feature shows up as a failed assertion and not as a hung test. I use 20 for most waits and keep 40 where the existing loop already used that.

For the list screens the condition is the adapter's item count being above zero. tapHeart is trickier because the wait depends on which outcome is expected. For a signed-out user, the favourite flag should stay false and a toast should appear. Signed in, it should flip to true. With the server stopped, it should stay true. So tapHeart takes the expected favourite value and waits until item 0's video.isFavorite() matches it. When the expected value equals the current one, the condition is already met and no time passes before the extra playOut(1). I keep that trailing playOut(1) so the toast and any delayed UI work still get a moment to run in those cases. The favourites screen opened after sign-up waits on its own adapter in the same way.

The assertions stay exactly as they are. The waits only decide when they run. The tests still pin down the row titles, the sign-in toast text, the favourite surviving a server outage, and the favourites list containing "The Alphabet Song". The other suites get conditions that fit them: dialog messages, SessionStore.hasToken, a started download service, and the player timeline's window count.